The view model factories declare their disposables provider as `Provider<b_2>`, importing `io.reactivex.disposables.b_2`. That type name is unclear and probably does not match what the DI module supplies. The factories should refer to RxJava's `CompositeDisposable`, so the injected disposables type is clear and resolves at compile time.

`CarMainViewModelFactory` currently imports `io.reactivex.disposables.b_2` and uses it as the type argument for the `disposables` field. It also appears in the constructor and in the static `create` method. It is unclear what `b_2` is. The view models most likely take a `CompositeDisposable` to manage subscriptions, so the factory's signature should say so. Adding an alias or a wrapper would only keep the odd name alive, so I am swapping the type directly. The logic stays the same: the constructor stores the three arguments, and `create` still forwards them to the constructor.

The same pattern repeats in the sibling factories, including CarOrderModel, YiCar, Common, D180Car, QrLogin, Weather and NoVehicle. They all need the identical edit so that every callsite and the generated component agree. I still need to check the module that provides the disposables and any component wiring that passes a `Provider<b_2>`. A test only has to confirm that `create` compiles and builds a factory when given a `CompositeDisposable` provider.